Saving and restoring a MeasuringGroup through a Parcel reaches directly into how MeasuringElement implements Parcelable. That ties the group to the element's creator and breaks whenever the element's parceling changes. The measuring list should round-trip without depending on those details.

When the list is non-null, MeasuringGroup writes a 1 flag, then the size, then calls each element's writeToParcel inline. On read it calls MeasuringElement.CREATOR.createFromParcel once per element. That only compiles and works while MeasuringElement exposes a CREATOR reachable that way, and the read and write must stay in lockstep with the element's own layout. I want the group to treat elements as opaque Parcelables. So I'll write each one with dest.writeParcelable(it, flags) and read it back with inParcel.readParcelable, passing MeasuringElement's class loader. That looks up the creator at runtime from the class name stored in the parcel.

This changes the wire format, because each element now carries its class name. That is fine for in-process and saved-state parcels, but writer and reader must switch together. readParcelable returns a nullable value, and I assert non-null because only non-null elements are ever written. The null-list and size-prefixed branches stay as they are. A test should round-trip a group with several elements, with an empty list and with a null list, and check equality.